The sleep-fish tutorial restarts from the beginning on every new level. After a player has already seen its first stage, the next sleep-fish level shows the flyer again instead of moving on to the button stage. Saved tutorial progress should carry over between levels.

The StageButton constructor sets `stage = 0` along with its layout values (`baseY`, `topY`, `riseSpeed`). The stored `helpSleepfish` count does reach 1 after the first sleep-fish level. But a freshly built button still starts at stage zero, so the flyer comes back. The stage value is probably set from the saved preference before that constructor line runs, and the hard reset overwrites it. The simplest fix is to drop the reset rather than add more reload logic. I still need to check that stage is always set from the preference by some other path, so that a fresh install still starts at zero.

The test should cover three things. First, a level without sleep fish leaves the count at 1. Second, level 15, once invulnerability ends and the player is caught, draws sprite 93 and never sprite 106, and the stage button is not done. Third, leaving that level raises `helpSleepfish` to 2.